The basket list puts the wrong values in some row fields. The price label shows the product's quantity formatted as a price. The name and barcode come from accessors that do not match the French-named product model. The delete icon also looks up its product through an unclear `d()` call.

Each basket row should show the product's designation, barcode and selling price. Tapping delete should always ask to remove the product that row currently shows, even after other rows are added, removed or recycled.

Today `fillHolder` fills `designation` and `codeBarre` from `getName()` and `getBarcode()`, and it fills `prixVente` from `getQuantity()` run through `formatPrice`. So the "prix vente" field shows a quantity as if it were money. The product model uses French names elsewhere (`designation`, `codeBarre`, `prixVente`), so I switch these to `getDesignation()`, `getCodeBarre()` and `getPrixVente()`, which read the fields the labels name. I also update the comment about which getters feed the price fields so it stays true. The delete listener calls `ViewHolder.this.d()`, whose meaning is unclear. The intent stated beside it is a position read at click time that follows recycling, and that is what `getAdapterPosition()` on a RecyclerView ViewHolder gives. I replace the call and fix the comment to match.

I could instead capture the bind position in `fillHolder` and store it on the holder, but that goes stale as soon as a product is removed and the list shifts. So the lookup stays at click time. One edge case still needs a look: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and `produits.get` would then throw. The same position and accessor cleanup is needed in the caisse adapters and the basket client activity, and I should check the `FormatUtils` and DAO names they rely on. A test should bind a known product and check the designation, barcode and price text. It should also remove an earlier item, tap delete on a later row, and confirm `confirmRemoveProduit` receives the product that row shows.